When a StackTransaction is sent through a Parcel and read back, its consumptions list comes back empty, so the consumption records are silently lost. The whole transaction should survive parcelling intact, consumptions included, since receivers depend on them.

Right now the read side builds an empty arrayListOf<Consumption>() and, inside apply, calls parcel.readArrayList(Consumption::class.java.classLoader). That call returns a brand-new list which is thrown away, so `this` stays empty no matter what was written. The write side uses writeTypedList, which writes items in the typed-list format with no class names. Simply switching to readList into `this` would not work, because readList expects the generic list format that writeList produces, and the two formats do not match. So I'll change both ends together: writeList(consumptions) when writing, and readList(this, Consumption::class.java.classLoader) when reading. That keeps the existing apply shape and fills the list in place.

The other option is to keep writeTypedList and read it with readTypedList plus Consumption's CREATOR. Going this way is the smaller change, but it relies on Consumption being Parcelable and exposing a CREATOR, which I should check. The read order must keep matching the write order: reason, value, consumed, consumptions, then the meta JSON string. A round-trip test should parcel a transaction with several consumptions, plus one with an empty list, and check that each comes back equal, including the fields after the list such as meta.